When saving a view's bitmap to a file, the output stream is left open if compressing or flushing the image throws an exception, which leaks a file handle. The stream should always be closed, whether or not writing the JPEG succeeds.

Right now the method creates `bitmapFile`, wraps a `FileOutputStream` in a `BufferedOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes. The close only runs on the success path. If `compress` or `flush` throws, control jumps straight to the surrounding catch and the stream is never closed. The file descriptor then leaks until garbage collection, and the file may stay locked or half-written.

I'll wrap the compress and flush in a try with a finally that closes `bos`. That way the existing outer try/catch still handles the error, and the media scanner broadcast still only runs on success. Try-with-resources would be neater, but it depends on the project's language and API level, which I haven't confirmed. So the explicit finally is the conservative choice.

One edge case: if close itself throws inside the finally, it can mask the original exception. I accept that here. A test should force `compress` or `flush` to throw and check that the stream still gets closed.